Several order-screen behaviours are wrong or untested, and I want them fixed and pinned by tests.

A product can be added with a quantity of 0.00. It should be refused with "Introduceti cantitatea !" and no line should be added.

Tapping a course separator line ("FELUL n") should not open the product-line dialog.

On a table whose charged prices are below the reference prices, the bill discount per VAT rate should be worked out from what the customer actually pays.

The time-based price reduction should also be checked with a percentage that does not give a round result, so that the displayed unit price is verified.

The order screen, sconsum2, has four weak spots. The tests cover them either not at all or with values that would hide a bug. The fixes belong in the order-screen code. The tests need to describe the behaviour precisely enough that a regression shows.

I start with quantity entry. Today, as far as I can tell, choosing a product after typing 0.00 still goes through and creates a line, probably a zero-quantity one that later feeds bonare and the totals. The guard belongs where a product is picked, before any line is built. It shows the existing "Introduceti cantitatea !" toast and leaves the list untouched. The test sets "0.00" on the Bere group and picks "Bere sticla 0.5L". It expects that toast and zero lines. It then enters 1 and continues, which proves the screen can recover. I put this at the start of produsReturnabilAdaugaAmbalaje because a returnable product is the worst case: it would otherwise drag in packaging lines for nothing. I still need to check whether the other input paths read the quantity through the same code, or only this one.

Next, course separators. The lines "----- FELUL n -----" sit in the same list as product lines, and a tap on any row opens the line dialog. A separator has no product, price or quantity, so the dialog is meaningless there and may act on missing data. The row-click handler has to tell separators apart and ignore them. In the feluri test I first add a real product, "Pizza la alegere". That way the list has a product line as well as the separator, so the assertion cannot pass just because the list is empty. After cmdF1 the separator is at position 0. Tapping it must leave no dialog showing. I need to make sure the check is on line type and not on position, because a separator can appear anywhere once several courses exist.

Then the bill discount. The old discountPeCoteTvaSiAlDoileaRefuzat ran on table 1, where charged and reference prices probably match. So it could not tell which price the discount is based on. I move it to table 4, which is type R, where charged prices are below the reference ones. Ten percent there must give 1.10 lei on the 19% rate and 0.80 lei on the 9% rate, and -1.9 in gest_esalon after bonare. If the code keeps computing from the reference price, it still produces the old 1.20 and 0.90. The test then fails, which is exactly the point. The refusal of a second discount stays as it is.

For the time-based reduction from gest_reducal, 50% is a convenient number that can mask rounding mistakes and is not a realistic setting. At 15%, Cola 0.33L must show "7.60 lei" in the grid. The same amount must appear in the order line "1 X 7.60 lei". This ties the displayed price to the price that is actually recorded. Probably the 50% value was simply too forgiving. I should confirm that the grid and the line round the same way.

Other areas change alongside: online-order notifications, plan buttons, the storage permission request and the proforma path. They live in their own screens and tests. In this file the job is only to make the four expectations exact. The fixtures in gest_masa must also contain table "4" with type R and prices below reference, and I need to verify that before relying on it.